Two problems with how the connection cache handles tenant and parking connections. First, a schema cannot be left unset. A null tenant schema or null parking schema does not fall back to the server's default search path. Second, when setting or resetting the search path or role fails, the connection is never handed back to its pool. With a small pool this can exhaust it. Connections should always return, and a missing schema should mean the default search path.

Right now, releasing a connection runs the search-path reset and RESET ROLE inside a try-with-resources on the statement, and calls connection.close() only after that block. If either statement throws, for example because the transaction is aborted, close is skipped and the pooled connection leaks. Borrowing is the same: after ds.getConnection(), a failing SET search_path or SET ROLE propagates, and the connection is never closed. Separately, both paths pass the schema straight to quoteLiteral. A null schema, either the configured parkingSchema or context.getDatabaseSchema(), probably does not produce a usable default search path.

For release, I'll move close into a finally so the connection goes back whatever happens, and the reset failure still surfaces to the caller. For borrow, I can't use finally, because a successful borrow must hand the connection out. So I'll catch SQLException, close, and rethrow. For null schemas I'll emit "SET search_path TO DEFAULT", which restores the server's default path ("$user", public) without inventing a schema name. The context's parking schema already has its own non-blank check, so only the configured fallback needs the null case.

Tests should use a one-connection pool so a leak shows up right away. One borrows with a role that doesn't exist and expects the SQLException. Another aborts a transaction, expects release to throw, and then checks the pool still serves the next read. A null tenant schema and a null parking schema should both read back the default search path. The test config can drop its "public" parking schema in favour of null.